Several spinner test classes register the same anonymous SpinnerErrorEventListener by hand so they can collect error codes. Some tests keep only the integer codes and compare a list's toString against "[2]", which is brittle and hides which error is meant. I want every spinner test to collect error events the same way and to check for the named OUT_OF_RANGE code. Failures should then be readable, and each new test needs no extra boilerplate.

In StringSpinnerTest, both tests build a final List<Integer>, attach an anonymous SpinnerErrorEventListener that adds event.getMessageCode(), and then assert against that list. One test checks codes.toString() equals "[2]", which depends on the magic number 2 and on how a list prints. The other boxes with Integer.valueOf(SpinnerErrorEvent.OUT_OF_RANGE) only to compare. CalendarSpinnerTest has the same toString check. NumericSpinnerTest already has a private errors(SpinnerGUI) helper that keeps whole SpinnerErrorEvent objects, which is the better shape.

Rather than copying that private helper into each test class, I'll move it into a package-private final class in com.ibm.spinner with a static of(SpinnerGUI) method. All three test classes can then share it, and NumericSpinnerTest drops its own copy. It takes SpinnerGUI, so it should work for StringSpinner and CalendarSpinner as long as both are SpinnerGUI subtypes. I should confirm that before switching them over. Keeping the events, not just the codes, lets a test look at more than the code later if it needs to.

The tests need to pin down two things: exactly one error is fired when scrolling up with wrap off, checked with errors.size() equal to 1, and that error's code is SpinnerErrorEvent.OUT_OF_RANGE. A size check alone would accept the wrong kind of error, and a code check alone would accept extra events. After these edits, imports like ArrayList and SpinnerErrorEventListener may no longer be used in the test files, so those need a look.